The download progress holder has a field called `status` that actually holds the completion percentage shown in the download notification. The name suggests a state code, which misleads anyone reading or extending the progress code. The field should be named for what it holds.

In the progress update, the downloader computes a rounded percentage from `cp.progress` and `cp.totalBytes` and stores it in `cp.status`. It then passes that value into the `downloading_percent` string for the notification text. `CurrentProgress` in `DownloadService` declares the field as `int status`, next to `progress` and `totalBytes`. Nothing in this code treats it as a state, so the name is simply wrong. I'll rename it to `percent` rather than add a comment or a second field, because a rename fixes every use.

The rename has to land in `CurrentProgress` and at both uses here, the assignment and the `setContentText` format argument. Other readers of `status` elsewhere in the project still need a look, or the build breaks. The logic stays the same: the calculation, the early return when `totalBytes` is 0, and the notification builder calls are untouched. A test only needs to confirm that, for example, 300 of 1200 bytes still stores 25 and formats it into the notification text.